When server ads load successfully, the listener passed to `loadServerAds` is told the load failed, or is told more than once. Each load attempt should report exactly one result: true on success, false on any failure. Otherwise callers react to a failure that never happened.

In `AdLoadCallback.onResponse`, the false reports sit in the wrong places. Inside the try there is an unconditional `loaded?.adLoad(false)` after the inner body check. There is another one after the outer response check. So a good response that reaches the success branch still falls through and reports false at least once more. A bad response reports false just once, from the trailing call. A caught exception only prints the stack trace and relies on the trailing call.

I'll give every path exactly one report. Each missing `else` branch gets its own false, the `catch` reports false, and the trailing unconditional calls go away. I prefer this to adding early returns after the true call, because it makes it obvious from the code that each path ends in exactly one callback. `onFailure` needs a look to confirm it also reports once.

In the backend test, I'll call `main.loadServerAds` with a listener that records every result. I'll wait until a result arrives and then assert that the recorded list is exactly `[true]`. That pins both that the outcome is right and that there is no second, contradicting false, which is probably delivered in the same pass as the true.